DBUtils.queryTopic opens "gongkao.db" straight from the app's private database directory and hands back a list of QuestionBean objects. It never closes the Cursor or the SQLiteDatabase it opens, and its doc comment admits this. Every call leaks a cursor and a database handle, and these pile up as users move through topics. The method should still return the same questions, but the cursor and the database must both be closed by the time it returns. That should hold even when reading a row fails partway through.

Right now queryTopic calls context.openOrCreateDatabase("gongkao.db", MODE_PRIVATE, null), runs executeQuery on it, and loops over the cursor. For each row it fills a QuestionBean by position, from column 0 through column 13. Then it returns the list. Nothing ever calls close on the cursor or the database. The doc comment says so outright: "Neither the cursor nor the database is closed here." The method opens the database itself rather than getting it from a helper that might own it, so nothing else is responsible for releasing it. The leak happens on every call.

My fix is to put the reading loop inside try/finally. The finally block closes the cursor first and then the database. Because the list is built in full before we leave the block, returning it after the close is fine: the beans hold Strings copied from the cursor, not live references into it. Try-with-resources would work for the Cursor, but the database has to be closed as well, and the order matters. The cursor goes first. A single explicit finally keeps that order plain and makes little structural change. I'll also rewrite the doc comment so it says the cursor and database are closed before the method returns.

The important edge case is a failure inside the loop. The comment notes that columns are read by position, so a table with fewer than 14 columns throws when the missing column is read. With the finally block, that exception still propagates, but neither handle is left open. The cursor comes from executeQuery before the try starts. If executeQuery itself throws, the database stays open. That path is unchanged by this fix, and I'm not changing it here. Callers of queryTopic probably don't hold on to the database, because they never received it. Still, I'd check that nothing relies on "gongkao.db" being closed this way, for example another open connection to the same file.

For the test, I'll use Robolectric to create a question table with 14 columns in "gongkao.db" and insert a single row with answer 'B'. Then I'll wrap the application Context in a ContextWrapper that overrides openOrCreateDatabase. The wrapper records the database it returns and passes in a CursorFactory that records each SQLiteCursor it creates. The test should assert three things: the first returned bean's answer is "B", the recorded cursor isClosed, and the recorded database is no longer isOpen.